Launching an external program through the command launcher's builder runs the wrong command. The name each caller gives, meant only for the log, is also taken as the program to run. Zebra Imaging Analytics and the Annalise application should start correctly, with their intended command lines.

Today the builder's constructor takes a "program" string and `build()` creates `CommandLauncher(program, program)`, then appends each collected parameter. So the single constructor argument acts both as the launcher's name and as the executable. That does not match how the callers use it. ZebraCommandLauncher passes the label "Zebra Imaging Analytics" and then adds the configured command words. AnnaliseIntegration passes the application path and adds `explorer.exe` with that path. In both cases the name ends up as the program, with the real command after it.

I'll rename the field and argument to `name` and make the parameters the full command, program first. `build()` then hands the name and the parameter list as an array to the constructor that takes a name and command words. That constructor probably already exists, but I should check it. Fixing each caller instead would still leave the builder's meaning misleading. I'll document the contract on the builder, naming both callers. A builder with no parameters now gives an empty command. Tests should pin down that the command is exactly the added parameters, in order, and that the name never appears in it.